The chat list's per-message display model is MasterbotPayloadMessageViewModel, a long and unclear name. The wanted outcome is a shorter, plainer name for that model, used the same way by the adapter, its view holders and the diff callback, with list behaviour unchanged.

MasterbotDiffCallback is a DiffUtil.ItemCallback over the display model. Both areItemsTheSame and areContentsTheSame return oldItem == newItem. As its comment says, a message whose content changes is therefore treated as removed and re-added, not updated. The model is being renamed to ChatBubble, and the adapter's ListAdapter is typed on it. So this callback has to take the new type, or the adapter will no longer compile against it.

I only change the import and the parameter types. The equality logic and its comment stay as they are. Giving areItemsTheSame a real identity key is a separate behaviour change and not part of a rename. The subclasses appear to be data classes, so == still compares content. The style fields, though, are vars declared in the sealed base class. They are probably left out of the generated equals, so a change to style alone may not be picked up by the diff. That needs a look. Other places that change with this are the adapter, the view holders, which now extend MasterbotPayloadViewHolder, and the Rating fields. A test should check that equal bubbles compare the same and that bubbles with different text do not.